The filtering loop in the LogFilter command reads its own settings in a roundabout way. It copies `this` into a local named `target` and then reaches every field through that alias: the input files, the output directory, the suffix and the indices. It also casts the result of the optional output-directory lookup to `File`, and that cast adds nothing. This makes a simple loop harder to read and review. I want the method tidied so the fields are read directly. Behaviour must stay exactly as it is today.

In its try block, the call method assigns `LogFilter target = this` and then uses `target.inputFiles`, `target.outputDir`, `target.suffix` and `target.indices`. Because `target` is the same object as `this`, every one of those reads returns the instance field anyway. The alias tells the reader nothing and suggests an indirection that does not exist. The `(File)` cast on `Optional.ofNullable(...).orElse(input.getParentFile())` is redundant too: if `outputDir` is declared as a `File`, the optional is already typed and `orElse` returns a `File`. That declaration still needs a quick look, because if the field were typed more loosely, removing the cast would stop the code compiling.

The plan is to delete the local and use the bare field names throughout. I considered making the alias a meaningful final local, but these are plain field reads with no other binding that could shadow them, so a local adds nothing. I must not change anything else. The empty-input check, the creation of the output directory with its "Could not create output directory" failure, deleting an existing output file, and dropping indices that map to null all stay as they are. The `files` local and the one-line assign-and-read form also stay, so the loop's structure does not change.

No other code should need to change. No dedicated test is needed, but the existing tests should still pass. If I add one, it should fix the output name to base name plus suffix plus extension, placed beside the input when no output directory is set. It should also confirm that an out-of-range index selects no modules instead of raising an error.